ConfigLoader still starts its remote config request through the old app, API and request-extension entry points. Those entry points have been renamed or moved elsewhere in the project. It needs to build again and keep the same behaviour: skip the remote call in test mode, otherwise fetch the config and publish the result to configState.

Right now configRequest is an async Deferred started on first access to ConfigLoader, in Base.getApp().getScope(). If SubModuleConfigHolder.getConfig().isSkipRemote is false, it calls ApiClient.getApi().getConfigCall().requestDataWithDefaults(). Otherwise it yields null. In both cases it writes the result into configState through also. The API client now lives under app.api. The app singleton is com.lt.dygzs.common.app.App with getInstance(). The request helper is app.extend.requestData. The config exposes a config property with isTestMode. UserInfoState and the other state objects are moving to the same names, so this file only needs its imports and call chain rewritten. The async/also structure stays as it is.

One thing I should check is that isTestMode has the same polarity as isSkipRemote, so that the remote call is still skipped when the flag is set. I also need to confirm that getConfig() on the new client returns a call type that requestData accepts and that it yields ConfigBean?. A test should check two things. With the flag set, configState stays null and no request goes out. With it clear, the fetched bean, or null if the fetch returns nothing, ends up in configState.